The success callbacks of `JsonHttpRepSuccessListener` name their second argument differently in each screen: `msg`, `message`, and in one dialog even `end_time`. That argument is the server's message, which is shown to the user as a toast. The naming should be made consistent so readers can tell what the argument holds.

In this activity, both `onRequestSuccess` overrides take `(String str, String msg)`. The first passes `msg` to `Utils.showToast` before starting the countdown on `btnCode`. The second ignores it and opens `EditPhoneActivity` with the phone number. Elsewhere the same argument is called `message`. In `SelectEditDialog2` it is `end_time`, which suggests a timestamp, yet it is toasted as user text. The second argument is the text shown to the user, so a single descriptive name, `describe`, fits all the call sites. I'm only renaming parameters and their uses. The behaviour and the listener's signature stay the same, so no caller logic moves.

The other listener implementations need the same rename in step. Those in other screens should be checked so none keeps an old or misleading name. Since this is only a rename, no new test is needed. A compile check, plus confirming that the same toast text still appears after getting a code, is enough.